The one-shot HTTP request class is hard to use and review because every field and method has a single-letter name. Four different methods share the name `a`: one sets the content type, one sends the request, one reads a stream, and one returns the last error. Readers must rely on the class comment to know which field holds the method, URL, status or error text. I want descriptive names for the fields and the public methods, with callers and tests updated to match. Request behaviour must not change at all.

Right now the class keeps the method, URL and body in final fields `a`, `b` and `c`. The content type is in `d`, the content encoding in `e`, the last status in `f` and the last error text in `g`. The method name `a` is overloaded four ways: `a(String)` sets the content type, `a(boolean)` sends the request, the private `a(InputStream)` drains a stream with the "\\A" scanner trick, and `a()` returns the stored error. The class comment already has to explain "records the status in f and the error text in g", which shows the names carry no meaning. Call sites such as `request.a(false)` next to `request.a()` are easy to misread.

The fix is a plain rename. I'll give each field the name its comment already uses: method, url, body, contentType, contentEncoding, responseCode, errorMessage. The methods become setContentType, send, readAll and getErrorMessage. I considered keeping the old `a` overloads as delegating wrappers for compatibility. The callers I know of are the SDP offer code and the test class, though other callers probably still need a check. Updating those seems cleaner than keeping the ambiguous names around. The class name itself is unclear, but renaming it touches far more code, so it stays as is.

The rename has real shadowing traps. Inside send there is already a local `final int responseCode = conn.getResponseCode()` and a local `String errorMessage` holding the fallback "NO ERROR RESPONSE FOR " + url. Once the fields share those names, every store to the fields must go through `this.responseCode` and `this.errorMessage`, or the assignments silently hit the locals. The success branch setting the status to 0 also has to use `this.responseCode`. The reverse problem goes away: the catch parameter `e` used to shadow the content-encoding field `e`. The `e = "gzip"` assignment sat in the try block, so it was fine, but the new name removes the confusion.

Behaviour has to stay exactly the same, and I'll keep the explanatory comments accurate:
- Only exactly 200 counts as success.
- Any other code is stored and null is returned.
- I/O failures and socket timeouts store -1 and the exception message.
- Only the case-sensitive "POST" writes a body.
- A null content type falls back to "text/plain; charset=utf-8".
- The gzip path sets the encoding header.
- A later success still does not clear the stored error message.

The comments that mention f and g need rewording to the new names, including the class Javadoc and the note about other 2xx codes.

Outside this file, the SDP offer sender calls the content-type setter, the send method and the error getter. Its surrounding `b.a(new QNError(...))` call belongs to other code, and I'll leave it alone. The test class calls the same three methods and needs the same update.

For tests, the existing cases already cover the important contract, so I'll keep their assertions unchanged. The gzip POST to /live/cam1 must return the full SDP answer, and the POST to /live/none must return null with getErrorMessage giving "no stream at /live/none". Both passing under the new names confirms the rename changed nothing observable. They also exercise the shadowed-field paths: the 404 case only returns the server's text if `this.errorMessage` is the field actually written.